When a submit request fails and the error body matches neither RequestModel.Error nor GlobalModel.Error, the fallback parse throws and the failure is never reported properly. Such malformed or unexpected error bodies should still yield a usable error, so the submit flow can surface it instead of breaking.

In SubmitViewModel's error handling, when the body does not match RequestModel.Error, the code parses unwrappedError with Gson as GlobalModel.Error. It then sets its data to null and converts it to RequestModel.Error through a JSON round-trip. That second parse is not guarded. If the body is HTML, plain text or otherwise malformed, fromJson throws. Gson can also return null for empty input, and then the later assignment to error.data fails on a null reference. Either way the error path itself crashes.

I plan to wrap the GlobalModel.Error parse in its own try/catch that yields null on any exception. I then coalesce to a default GlobalModel.Error("", " ", null), which covers both the thrown case and the null case. I am not widening the outer catch, because that would drop the conversion step entirely. The rest of the flow stays as it is: data is nulled and the round-trip still runs. A test should feed a non-JSON body and an empty body and check that a RequestModel.Error still comes out with the default fields.